The binding classes mark their nullable and non-null fields and parameters with annotations whose names, O_2 and Q_2 from package n, say nothing to a reader or to tooling. I want them to use the standard AndroidX nullability annotations instead. Then IDE inspections, lint and Kotlin callers can see which values may be null, and the code reads the same as the other binding classes.

LottieCardBinding imports O_2 and Q_2 from package n. From where they sit, Q_2 goes on values that may be null: the static includes, the viewIdMap, the DataBindingComponent constructor parameter and the setVariable argument. O_2 goes on things that are always present: the rootLayout field and the View parameter. The meaning is only known by position. Static analysis and Kotlin interop don't treat these as nullability markers, so they lose that information. The fix is to swap them one for one: Q_2 becomes androidx.annotation.Nullable and O_2 becomes androidx.annotation.NonNull, keeping the same mapping.

I'm keeping this class's behaviour exactly as it is. The dirtyFlags start value of -1, mapBindings with three slots, and setVariable returning true for any id all stay untouched. This is an annotation cleanup and nothing else. The sibling bindings, such as CartSummaryBindingImpl and HomeLayoutBinding, get the same swap, and HomeLayoutBinding also moves its short data-binding names over to ViewDataBinding and DataBindingComponent. I still need to check whether anything else references n.O_2 or n.Q_2 before those classes can go. There's no runtime change to test. The check is that the module compiles, and that lint or the IDE now reports nullability on rootLayout and on the constructor parameters.